Some of the alert helper extension functions take their text through a parameter named `s`, while `showErrorAlertForFragment` already calls its parameter `message`. The naming should be consistent across these helpers and should say what the argument is. Callers that pass the argument by name also need a single, predictable parameter name. How the alerts look and behave must not change.

Three helpers take a nullable String parameter called `s`: `Context.showErrorAlertForContext`, `Fragment.showWarningAlertForFragment` and `Fragment.showInfoAlertForFragment`. Each builds an `Alerter` from the found activity, or from the fragment's `activity`, and sets the text to `s ?: ""`. Their neighbour `showErrorAlertForFragment` already uses `message` and forwards it to `activity?.showErrorAlert(message)`. So the only problem is the name. A one-letter parameter tells the reader nothing, and the mismatch makes the helpers look as if they differ when they don't. I'll rename `s` to `message` in all three and update the `setText` call in each body. The background colours, text appearances, swipe-to-dismiss and null-to-empty fallback stay exactly as they are.

In Kotlin a parameter name is part of the source API once callers use named arguments. Any call written as `showInfoAlertForFragment(s = ...)` would stop compiling, so I still need to search the project for named uses of these three functions. Positional calls are unaffected. The signatures keep the same types and nullability, so overload resolution doesn't change. I could pull out a shared builder, since the error and info variants set identical colour and style. That is a refactor beyond what is being asked, so I'll leave it. No new test is needed beyond a successful compile. If tests for these helpers already exist, they should still confirm that a null message gives empty text.